The course catalog tests for the "My learning progress" replay detail and the "My course" catalog screens still assert the old sample content. They expect the "2024•函数专题班春季" package and lessons such as "第一讲 函数的概念", "第一讲 直线与圆" and "第二讲 函数的单调性". The backend the tests run against now serves different course data, a junior-high maths package "2024•初一数学同步课春季班" with lessons on 有理数 and 方程. Because of that, these tests no longer describe what the app actually shows. They need to check the current package name, lesson titles and replay video name, and keep the same behaviour checks as before.

Today the catalog test opens MineLearningProgressCourseReplayDetailActivity and checks a few things. It waits for the "基础阶段"/"强化阶段" outline tabs and expects the phase header to contain "2024•函数专题班春季". It then expects five catalog rows including "第一讲 函数的概念", "33%" and "未学习". Clicking the second row of the second outline should launch LiveVideoPlayerActivity with videoName "第一讲 直线与圆" and courseId 3005. A second test expects the third row of the my-course catalog to read "第二讲 函数的单调性" in red (#FF3939).

The server's sample data has moved to a different curriculum. The related learning-progress and my-course tests now expect "2024•初一数学同步课春季班", "共24节课" and "第一讲 有理数的概念". The favourites test now posts collectCoursepacket with a token instead of relying on pre-seeded rows. So the cause is the fixture data, not the app logic. The assertions here carry stale titles.

I'll only swap the literal strings. The package becomes "2024•初一数学同步课春季班", the first lesson "第一讲 有理数的概念", the replay video name "第一讲 方程的解法", and the red last lesson "第二讲 有理数的运算". I could loosen the checks to only count rows. I'd rather keep exact strings, because they are what prove that the adapters bind names from the response.

Everything structural stays as it is: the same tab names, the row counts of 5 and 2, the "33%" progress, the "未学习" status, the "课件"/"回放"/"未开始" labels, the red colour, the no-replay toast text and courseId 3005. I should still check the new fixture data to confirm those values still hold, especially that courseId 3005 is still the playable lesson in the second outline. I also need to confirm that the third row is still the unavailable one. The tests should keep pinning the visible package name, the lesson titles, the hand-off of videoName and courseId to the player, and the toast on lessons without a replay.